The launcher crashes when its settings file has a line with no "=", or a key with nothing after the "=". A setting whose value contains a space reaches client.py as several arguments. The launcher should tolerate such lines and pass each setting through as one argument.

The launcher reads the settings file line by line and splits each line on "=". It then reads values[1] whenever values[0] matches host, port, call and so on. A line with no "=" gives one element. So does "host=", because split drops trailing empty strings. Either one throws ArrayIndexOutOfBoundsException when the key matches. Only IOException is caught, so that takes the launcher down. The simplest fix is to skip any line whose split has fewer than two parts, before any key is checked. Afterwards I'll update the comment so it says such lines are skipped.

The second problem is that exec(command) takes one string, and exec tokenizes it on whitespace. A name like "my user" therefore becomes two arguments to client.py. Quoting inside the string won't help, because exec's tokenizer ignores quotes. So I'll call exec with an array of the seven parts: the Python path, client.py, user, player_class, team, host and port. I'll keep printing command for visibility. I still need to check that command is built from the same parts in the same order. I also need to check how the variables start out, because a key missing from the file could leave a null in the array. A test should confirm that a value with a space arrives as one argument, and that blank-value and no-"=" lines no longer throw.